Several activities give their Volley StringRequest variables names that say the wrong thing. In the bills dashboard, for example, a StringRequest is called jsonObjectRequest. Such names mislead readers about what kind of request is being sent. Request variables should carry consistent, accurate names across the screens so the networking code reads clearly.

In the bill-info fetch, the activity builds a StringRequest that posts to ApiUrls.BILL_INFO_URL. It holds it in a local called jsonObjectRequest, then passes it to RequestManager's addToRequestQueue. The name suggests a JsonObjectRequest, but the listener is a Response.Listener<String>, so anyone scanning the code could expect parsed JSON when they actually get a raw string. The fix is a pure rename to stringRequest. I rename rather than switch the request type because the response handling is built around a String, and changing the type would change behaviour.

The same rename applies elsewhere. LocateUs_Activity has the same jsonObjectRequest mistake. ChangeMobileNo_Activity uses setPasswordRequest, which is also misleading, since that request changes the mobile number. Nearby small cleanups fit too, such as clearer parameter and array names. The only edge case is making sure both the declaration and the addToRequestQueue call are renamed so it still compiles. A build check is enough; nothing changes at runtime.